In the passkey TA data source, the result chains of deleteEscrowInfo and isExistCredential call an operator named `i0`. It is unclear what it is and it reads nothing like standard RxJava. These steps should use the ordinary mapping operator, so the code is readable and builds against the real RxJava API.

Both chains first cast the service callback to DeleteEscrowCallback or IsExistCredentialCallback and map it to its isSuccess flag. The next step passes a lambda to `i0`, and the lambda logs the result with PSLog.i and returns the same boolean. That is a pass-through transform, and `map` is the standard operator for it. I could instead use a side-effect operator such as doOnSuccess or doOnNext. But the lambda already returns its value, and the same `i0` → `map` mapping seems to be needed elsewhere, for example in SignInService. Keeping `map` leaves the lambda bodies exactly as they are and keeps all these call sites consistent.

The emitted type stays Boolean, so callers should see no change. The only difference is that the log line now runs through a recognised operator. A test should check that each method emits the callback's isSuccess value unchanged, for both true and false, and that the result is logged once per emission.